On devices running Android below 6.0 (API 23), the splash screen never moves on to the main screen. These devices grant the microphone, overlay and storage access at install time, so nothing is left to ask for. Yet the app still sits on the splash and the user can't get in. On these versions the splash should open the main screen right away and close itself.

In SplashActivity, the method that counts granted permissions does all its work inside an API 23+ branch. It ticks each check image, increments countGranted, and only when the count reaches 3 does it start MainActivity and finish. The existing comment even admits that below API 23 the whole block is skipped, so MainActivity is never opened from there. The cause is simply that the branch has no else. On older releases the runtime checks don't apply, and nothing else advances the screen.

The fix I want is an else branch that starts MainActivity and finishes, with a comment that below 23 all three are granted at install. I'll also trim the old remark. I could try to fake the count on old devices, but that would push it through checks that mean nothing there. The direct branch is clearer. Any other place that calls this method will probably also navigate now, and that still needs a look.

For the test, SplashActivityTest should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It should set up the activity and assert that the next started activity is MainActivity and that the splash is finishing. The SDK value must be restored in a finally block so other tests aren't affected.